The cash desks map screen leaks and keeps stale selection. Recreating the map view leaves the old one undestroyed. Deselecting a marker still remembers the cash desk as selected. Reloading markers keeps a reference to a marker that no longer exists. Selection and map lifecycle should stay consistent.

In the fragment, the view-creation path builds a new MapView and calls onCreate on it each time. If the view is created again, for example after returning from the back stack, the previous cashDesksMap is simply overwritten. That old MapView never gets onDestroy, so its resources hang around. I'll destroy the existing instance before constructing the new one, guarded by a null check for the first creation. I'm keeping the map built in code, since the options come from the arguments.

Selection state has two gaps. When the selected marker is clicked again, the code hides the bottom sheet and nulls selectedMarker, but selectedCashDeskId keeps its old value. That id is probably used to restore the selection, so I reset it to -1. When markers are rebuilt, googleMap.clear() removes every marker, so selectedMarker has to be nulled as well. Otherwise a later click would call setMarkerUnselectedIcon on a removed marker. Tests should check that deselecting clears the id and that reloading drops the stale marker reference.